The info-form builder in MenuScreen has misleading parameter names. The flag that picks the compact layout is called "unused", even though it decides which constructor runs. The two page-link arguments are called x and y, which reads like coordinates. Anyone reading or calling createInfoForm can misread it. I want the names and the doc comment to say what each argument does, and the clutter of redundant casts cleaned up, with no change in behaviour.

Today createInfoForm(int id, int textId, int x, int y, boolean unused) branches on "unused". When it is true it builds the compact MenuForm(54, 3, false) and skips the header icon and spacer. Otherwise it builds MenuForm(10, 50, 130, 140, 4, false). Later it passes x and y straight to form.setPageLinks. So "unused" is plainly used, and x and y are page links, not positions. I'll rename them to compact, leftLink and rightLink and reword the Javadoc to match. Renaming parameters only touches this method. Callers pass them by position, so nothing else has to change, and there is no new API to document.

While I'm in the file I'll also drop the (String)null casts on Levels.setValue(109, ...) in the about screen and in the case 49 branch that falls through to 50. The cast is only harmless to remove if setValue has no other two-argument overload whose second parameter is a reference type. In that case a bare null would become ambiguous or bind to a different method. I still need to check Levels for overloads before removing it. If one exists, the cast stays. Behaviour should be identical either way. A test should confirm the compact flag still picks the small layout without the header, and that the page links reach setPageLinks in the same order.